The utility library has moved from wrapper objects to top-level functions: toasts now come from a standalone showToast, and the confirm listener's callback is renamed onConfirm. The wallet selection popup still uses the old AppUtils.showToast and confirm() calls, so it no longer compiles. It needs updating to the new API with its behaviour unchanged.

WalletSelectedView's confirm handler has two paths. If a wallet is selected, it passes that wallet to onSelectedListener and then calls onConfirmListener?.confirm(). If none is selected, it shows a toast through AppUtils.showToast with the "please choose an account first" message. Both calls depend on API that the library reshuffle replaces. AppUtils gives way to top-level functions in app.util, and ConfirmListener's method becomes onConfirm. The other views and view models are being moved in the same way, for example PassWordInputView, WalletSelectedViewVM and RefreshableAmountView.

The fix is mechanical. I import app.util.showToast in place of AppUtils, call it directly with the same message text, and switch to onConfirmListener?.onConfirm(). The order has to stay the same: the selection is handed over before confirm fires, as the existing comment says. The empty-selection path must still only toast and must not invoke either listener. A test should check the callback order and that the listeners stay silent when nothing is selected.